The HTTPS connection used for the pinned TLS link on port 9543 implements only part of the HttpConnection interface. Code that asks it for the URL, protocol, host, port, file, query, request method or request properties, or reads response headers by name or index, has nothing to call. The plain HTTP connection has the same gaps. Both connections should answer the full interface consistently.

The TLS setup is also written against types whose names are unclear. It should read as ordinary use of the Bouncy Castle TLS client API, so the handshake and pinning can be followed and maintained.

Today TlsHttpConnection opens the socket streams and wraps them in a field of type TlsSession, built from the input stream, output stream and a random source. It then calls handshake(client) with a PinnedTlsClient. If that throws an IOException, the pinning client's own rejection replaces the generic handshake error. PinnedTlsClient extends and implements types named ag, be and bh, with methods such as a(...), c() and d(), and it is unclear what these stand for. Meanwhile the connection class stops after getLength. Much of the HttpConnection contract has no implementation, so callers cannot get metadata or header access through the interface.

For the TLS side, I am moving to the library's own vocabulary. The connection holds a TlsClientProtocol, built from the same two streams plus a SecureRandom, and calls connect(client). PinnedTlsClient becomes an AbstractTlsPeer implementing TlsAuthentication and TlsClient, with init, getCipherSuites, notifyServerVersion and so on. Its getSessionToResume returns the library's TlsSession, so leaving the connection's field typed as TlsSession would be misleading at best. I keep the try/catch around the handshake unchanged, so a pinning rejection still wins over the generic error. The random value passed in has to be a SecureRandom, which is why the import is needed. Where it is produced probably deserves a quick look, most likely TlsCryptoFactory.createRandom.

For the missing interface methods I am filling in every remaining one directly rather than throwing or returning placeholders everywhere, because callers generally expect real values. getURL returns the stored url. The protocol is "https", the host is the single service host, and the port is 9543. getFile and getQuery split path at the first '?', and getQuery returns null when there is no '?'. getRef is null. getRequestMethod returns the method. getRequestProperty looks up the lowercased key. getHeaderField(String) first makes sure the response has been read, then does a lowercased lookup. getHeaderFieldInt falls back to the default on a missing or non-numeric value.

Some edge cases need care. Index-based header access walks the Hashtable's enumeration, so the order is the table's, not the order on the wire. The returned names come back lowercased, and an index past the end yields null. The reason phrase is not kept, so getResponseMessage returns null. Dates are not parsed: getHeaderFieldDate returns the caller's default and the expiration, date and last-modified getters return 0. I document both choices in comments so nobody mistakes them for bugs. PlainHttpConnection gets the same bodies with protocol "http" and port 80, keeping the two classes in step.

Tests should cover the following:
- getFile and getQuery with and without a '?'.
- Case-insensitive header lookup.
- getHeaderFieldInt returning the default for a missing or non-numeric value.
- getHeaderFieldKey returning null past the last header, and getHeaderField(int) agreeing with it.
- The fixed protocol and port values for each connection type.
- A pinning failure during connect still surfacing the client's rejection rather than the generic handshake error.